Several Robolectric job tests (the store, health and video ones) each switch the Choreographer into a "frames only as the clock moves" mode on their own, and they have a special set of "paused" open/next helpers for it. This is scattered and easy to forget. A view that keeps animating, even one left on a screen from an earlier test, can keep idle() drawing frames without end. Every job test should be protected against this by default, without any per-test setup.

At the moment, StoreJobTest calls ShadowChoreographer.setPaused(true) inside storeList before it switches to the service tab. It opens the detail screen through nextPaused and clears the flag again in its own @After method. HealthJobTest and VideoJobTest follow the same pattern, and JobTestBase supplies nextPaused and openPaused. The flag is static, so any test that does not pause stays exposed. A running frame moves the clock, which means a spinner or a fading scrollbar makes idle() loop forever. That can happen even when the animating view sits on a leftover screen from a previous test.

I will make the pause the default behaviour. JobTestBase gets a @Before that sets the flag, and its existing @After already resets it. That makes nextPaused, openPaused and each test's own @After redundant, so the tests call plain next instead. In this file I drop the setPaused call in storeList, the drawFramesAgain method, the imports they need, and the long comment about the fading scrollbar.

With frames paused from the start, an activity created in open will not draw before it is made visible. So open gets a short idle after setup. A second concern is that an earlier test's screens may still be running and could send a late login reply. For that reason, signIn should wait until the stored phone number matches the member being signed in. A test should check that the store detail still opens with its title and call link when no per-test pause is in place.